In the upload mode that is meant to keep going after a failure (not stop on the first failed image), an exception thrown while uploading one image still ends the whole batch. The remaining images never upload. In that mode, one image's upload error should count as a failed result for that image, and the loop should move on to the next one.

Right now the loop calls uploadUtil.uploadFile directly. Any exception it throws jumps out of the loop to the outer catch. That catch only sets isSuccess to false when uploadType is UPLOAD_TYPE_STOP_ONCE_FAILED, so in the other mode the loop stops while the task still reports true. A null or IsError result is already treated as "continue" in the non-stop mode. Only exceptions break that promise.

I'll wrap the single uploadFile call in its own try/catch. If the mode is UPLOAD_TYPE_STOP_ONCE_FAILED, I rethrow so the outer catch still gives false as before. Otherwise I print the trace and set result to null, so the code after it handles that image the same way as an empty response. Catching only around the call keeps other unexpected errors going to the outer handler. I'll also reword the outer comment, since only exceptions that reach it end the loop now. A test should pin down that in the non-stop mode an exception on one image still lets later images upload, and that in stop mode the task still returns false.